After constructing genealogies, the success dialog points to a summary file whose name does not match the file actually written. Users on case-sensitive systems then look for a file that isn't there, and anything that opens the summary by name cannot find it. The genealogy report has two further defects. Dormant genealogies show a blank status. The "Inconsistently Changed" pattern line runs straight into the next line. The summary should be written under the name the tool reports, every status should be printed, and each report field should sit on its own line.

At the end of `constructGenealogy` the totals go to "Result_Summary_<mode>_<rename>_<gran>.txt". The UI message names "Report_summary_…", so neither the prefix nor the case agrees. I'm settling on "Result_summary_" with a lowercase s. It matches the lowercase "version.txt" the other readers are moving to, and the UI dialog and its comment will use the same name. The Javadoc on `constructGenealogy` names the file too, so it has to change with it. Any viewer that opens the summary by building this path will depend on the exact string, so it must be identical everywhere. I'd rather fix the writer than teach readers to try several spellings.

In the status block, `lifeStatus` is compared against ALIVE and DEAD only, so a DORMANT genealogy prints "Life Status : " and nothing after it. The comment above the constants even describes this as intended. I'll add a DORMANT branch that writes "Dormant" and reword the comment so it states that all three states print a word. I'm keeping the existing if/else chain rather than switching to a lookup table. The constants are plain ints used elsewhere in the method, so a small extra branch is the least disruptive.

The pattern line "Chnage Pattern : Inconsistently Changed" is written with no newline. Whatever the block writes next probably lands on the same line. I'll call `out.newLine()` right after it. I'll leave the misspelling alone, since people may already parse on that text. The other pattern branches probably need the same check. A test should pin down several things. The summary file must exist under the exact "Result_summary_…" name. A dormant genealogy must show "Dormant" in its status line. An inconsistently changed genealogy must have its pattern line end before the next field.